The renting-car promotion test waits for the dialog's money line to read exactly "总价474元 | 省30元". That ties the test to specific prices rather than to the dialog's format. The test should still check that the line shows a total and a saving, in the same layout, whatever the amounts are, so that pricing changes do not break it.

Right now the test taps the "周末特惠" promotion, waits for the PromotionDetailDialog fragment, and then uses Settle.until to wait for R.id.money to equal one literal string with fixed figures. If the backend's prices or discount change, the wait never succeeds and the test fails, even though the dialog renders correctly. The other test files in this set are also being made less brittle, for example by dropping fixed method ordering and duration figures, so this fits that pattern.

I'll keep the Settle.until wait but compare against the pattern "总价\d+元 \| 省\d+元" instead of a literal. The pipe has to be escaped so it matches as a literal character. The pattern accepts digits only, so a decimal amount would not match; I'll leave that as it is unless prices can have decimals. The "3天" assertion on rentingData stays as it is. What the test should pin down is the structure of the line, total then saving, with the separator between them.